The order screen has two problems. Switching to the take-out tab keeps the start and end time filter from the previous view, so take-out orders come back filtered by a stale date range. Tapping a row in the in-store list can crash when the remembered selected index is past the end of the current list. Switching to take-out should reset the time range, and tapping a row should never crash.

When the take-out tab is chosen, the handler sets orderTakeType to 2 and zeroes the day status for the current order type. It then re-posts dayStatus, whose observer in onViewCreated loads the take-out list. Start and end time are left as they were, so that load probably still uses the old range. I'll set getStartTime() and getEndTime() to empty strings before posting dayStatus, so the reload sees cleared times. I'll also return straight away after the post, because the observer already does the loading and I don't want the code after the if/else to run again for this case. I still need to check what that trailing code does.

In the row click handler, the previously selected row's flag is cleared with get(listIndex) on getInStoreList(). That assumes listIndex still points into this list. After a tab switch or reload, the list can be shorter. A full reset of listIndex on every list change would touch more places. A bounds check, listIndex less than size, is enough here. A test should switch tabs, confirm the times are empty, then tap a row after a shorter list loads and confirm there is no exception.